The activities pass the HTTP method to OkHttpUtil as bare integer literals: 2 for POST and 1 for GET. A reader cannot tell what the number means without opening the networking helper, and a wrong digit goes unnoticed. Every request call should state its method by name. The choice of method and the behaviour of each request must stay exactly as they are.

In this activity, the phone-validation call to regist/msgValidate and the submit call to recommend/recommend both hand the literal 2 to requestData and requestDataWidthToken. I take 2 to mean POST, since other activities use 1 for GET-style list endpoints such as event/getList. I will use the named constants on the URL class in the net package, URL.POST and URL.GET, because they live beside the request code. Defining local constants in each activity would spread the same meaning across many files again. These constants must carry the same values the literals did, 2 and 1. Otherwise the helper would branch differently and requests would silently change method, so I still need to check their definitions.

This activity needs the URL import and two substitutions. Its hard-coded endpoint strings stay as they are, since curUrl and the callbacks compare against them. The same replacement applies across the other activities, including uploadFile calls. I should search the project for any leftover literal method arguments. There is little to unit-test. A useful check would assert that URL.POST equals 2 and URL.GET equals 1, and that a request built through the helper with each constant comes out as the expected HTTP method.